File-name extraction from chat file messages breaks when the closing "[/file]" marker has no space before it, or is missing entirely. Those messages should still give the right file name. Right now they cause a substring failure instead of showing an attachment name.

Right now the code looks up " [/file]", with its leading space, in the string from peldavikComment.r(). It uses that index as the end of the name and takes the start as just after the last occurrence of prefix before it. If the text has "[/file]" with no space, or no closing marker at all, indexOf returns -1. Then lastIndexOf and substring get a negative end, and substring throws. The comment even says the leading space is required.

I'll keep the spaced marker as the first choice so existing messages still resolve the same way. If it isn't found, I'll fall back to the bare "[/file]" and update suffix to match, since suffix is already a var. If neither marker is present, the name runs to the end of the text. Tests should cover the spaced marker, the unspaced marker, and no marker, and each should decode "report%20v2.pdf" correctly.